When a banner-style splash ad is showing and the user taps the skip control on the ad's own cover, the app is told the ad closed. But the splash countdown keeps running afterwards, and when it runs out the ad closes a second time. The caller then handles "closed" twice, which can mean double navigation away from the splash screen or repeated cleanup. After the user skips this way, the listener should see exactly one close, and nothing later from the countdown should fire another. A regression test should cover this path.

`SplashBannerAdPresenter` loads a local banner picture into the container, shows it, and drives a countdown through `countdownHandler`. The countdown ends with a close notification. The skip control on the cover, `top_right_view`, goes through `notifyAdClick`. Today that method only calls `listener.onAdClosed(adData.id, adData.sdkType)`. It leaves whatever the countdown has already posted on the handler in place. When the timer finishes, the countdown's own close path probably runs and reports `onAdClosed` again for an ad the user has already dismissed.

The cause is that the two ways of ending the ad are not coordinated. The user-driven close does not stop the timer-driven one. One option is a "closed" flag checked before every listener call. I would rather stop the countdown at the moment the user closes the ad. That also stops the skip text from ticking and avoids timer work after the screen is gone. So `notifyAdClick` will clear the pending callbacks on `countdownHandler` before notifying the listener. I pass `null` to `removeCallbacks`, but a null runnable makes it remove nothing rather than every pending runnable. I still need to confirm that this overload really drops the posted countdown runnables on this handler and is not a no-op. If it does nothing, I will switch to the call that clears all callbacks and messages. The test below is what decides this.

Edge cases: the countdown may also have another path, such as the skip text view, that leads to the same close. That path should stay as it is, since it ends with the countdown and no extra tick remains. A click that arrives just as the timer reaches zero could still race. Clearing the handler first narrows this, because both run on the main thread. Other splash presenters may share the same pattern and probably deserve a look, but I am keeping this change to the banner presenter.

For the test in `AdvertTest`, I need a real presenter on a Robolectric activity. That means initialising `DensityUtils`, since the layout code probably needs it. I also write a small PNG into the activity's files directory and point `dexBean.banner` at it. I give the skip container a `TextView` with `R.id.splash_skip_txt`, because the presenter probably looks that up to show the countdown.

The test loads with `loadPeacockAd`, idling the main looper until "shown" appears. It then clicks `top_right_view` inside the container and idles the main looper 10 seconds ahead, which should be enough for the countdown to finish. It asserts that the events are exactly "loaded, shown, closed screen". That pins down a single close, carrying the `sdkType` from the `AdInfo`, and no stray error or click events.